The wallpaper picker has no settings screen to open, so users cannot change speed, falling, perspective or low quality. Changing low quality should make both the preview and the running wallpaper load the matching mesh. Today the reload only happens if something sets the flag by hand.

The renderer test lowQualityParsesTheSmallerMeshAndAReloadFromAPreviewKeepsTheFlag does two jobs. It checks that pref_key_low gives the 18-vertex mesh. Then it fakes a settings change: it writes pref_key_low false and reload true, sets isPreview, calls onSurfaceCreated, expects 24 vertices, and checks that reload is still set. That second half stands in for a settings screen that does not exist yet. I am adding a PreferenceActivity that writes to the package's default preferences and sets reload when the low-quality preference changes. Once it exists, the fake half is better tested by clicking the real preference, so I cut the renderer test back to the low-quality parse plus one frame.

The new end-to-end test should attach both a preview and a real engine through WallpaperHost and toggle low quality from the screen. Both renderers must reparse to 18 vertices. Only the real wallpaper may clear reload: if the preview cleared it, the running wallpaper would keep the old mesh. The test should also cover two other things. Each setting must land under the key the wallpaper reads. The picker must resolve the activity through WallpaperInfo, so the manifest and the wallpaper metadata probably need entries too.